Two console tests, the task-end test and the console pages test, each hand-build the same form submission. Each scrapes the form action and the hidden wclfrm value from a rendered page, builds a urlencoded body, and POSTs it. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which field it submits, and the shared mechanics should live in one place.

In TaskEndTest, after checking the page headers, the test pulls the form action out with a regex and turns &amp; into &. It reads the hidden wclfrm value, appends the encoded Cancel trigger name with "=Cancel", and sends a POST with a form-urlencoded Content-Type. ConsolePagesTest repeats those same steps for its radio buttons, and only the appended field differs. I'll move this into a static helper in ConsoleTestServer, next to location. It will take the client, base URL, page and already-encoded extra fields, and return the HttpResponse. Returning the response rather than its body suits both callers. TaskEndTest needs the response for location(), and ConsolePagesTest calls .body() on it.

The caller still encodes its fields. TaskEndTest keeps ConsoleTestServer.enc(cancel), and the radio case passes the raw group values as before. The request body and headers stay exactly the same, so the assertions on the /IDSWelcome redirect and on the iframe state should keep passing. No new test is needed.